The selling flow's fragments are being moved onto one binding-access style from the shared step fragment base, where a step reads its view binding directly and fails loudly if it is missing. The title step still uses the older helper in every place it touches its views, so it no longer matches the other steps. Bring it in line without changing how the title step behaves.

Today every view access in this fragment goes through withBinding with a lambda: setupHintText, the submit path guarded by isRemoving, scheduleValidation, bindListeners, onDestroyView's detachTextWatcher and the public refreshCharCount. The price and quantity step is moving from the lambda form requireBinding { } to requireBinding().let { }, which probably means the base now returns the binding directly. I'll use the same requireBinding().let form here rather than write a local wrapper that keeps the old name alive. That keeps the steps uniform, and the helpers such as applyHintText, validateTitle and submitTitleIfValid still take the binding as a parameter, so they stay as they are.

The risk is in the meaning. If withBinding quietly skipped its block when no binding existed, then requireBinding probably throws in that case, so I need to check each call. onDestroyView detaches the watcher before the binding is cleared, and the existing comment says the pending validation is dropped there so it can't fire after teardown. I have to confirm that ordering still holds. refreshCharCount is public, so its callers need a look to make sure none can reach it after the view is destroyed. A test should cover submitting a valid title, the char count refresh while the view exists, and destroying the view with a validation still queued, which must run nothing and throw nothing.